When the user taps either button on the new-user login push dialog and the reject-contact request fails, the error is not handled. This can crash the app, and the stored dialog reference is never cleared. A failed request should be treated like a successful one: no crash, and the dialog state reset.

Both button handlers in LoginPushDialogHelper, including onDismissClick, dismiss the dialog and then call PushSettingModel.rejectContact with pushInfo.pushId and a code of 1 or 2. They subscribe with only an onNext lambda that calls setDialog(null). With RxJava, a subscribe call that has no error consumer sends any failure, such as a network error, to the global error handler. That probably crashes the app, and setDialog(null) never runs, so the helper keeps a reference to a dialog that has already been dismissed.

The smallest fix is to give both subscriptions an onError consumer that also calls setDialog(null). The dialog is already gone from the screen, so the outcome of the request does not matter to the UI. I could fold the cleanup into a doFinally step. However, a two-argument subscribe keeps the handlers in the same shape as they are now, and it also covers the error path. The bindContext compose step stays as it is. A test should make rejectContact emit an error and check two things: nothing is thrown, and the helper's dialog is null afterwards, for both code paths.